In the button-group slide fragment, the Kotlin compiler and lint flag redundant casts where `mBaseActivity()` is passed as `Context`. The click handler also uses a local named `_position` that breaks naming conventions. Both add warning noise and hurt readability. The wanted outcome is a clean, warning-free file with the same behaviour.

The fragment casts `mBaseActivity()` to `Context` in two places: when it calls `setGridViewPager` and when it calls `initMagicIndicatorNoTab`. Since both calls compile with the cast, the returned activity type probably already is a `Context` subtype, so the cast does nothing. I will drop it in both places. Before doing so I should confirm that the parameter types of `setGridViewPager` and `initMagicIndicatorNoTab` accept what `mBaseActivity()` returns, so that removing the cast cannot change overload resolution.

In the grid item click listener, `_position` holds `position + gridCurIndex * gridPageSize`, which is the absolute index into `mResList`. A leading underscore reads like an unused or private backing name. I will rename it `listPosition`, which says what it indexes. The arithmetic and the `CommonClickHelper.commonClickListenerTwo` arguments stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check would be enough: tap buttons on a later grid page and confirm that the right item is dispatched.